The watch gallery's zoomable photo view does not build as it stands. PhotoView refers to helpers in its package that are missing or are named differently from what it expects: the source-image description, the touch and zoom handling, the debug overlay, and the background jobs that start and reset tiled region decoding. A few of its own member accesses and nullability declarations also do not type-check. The viewer should compile and behave as intended: pinch, double tap and pan, and a sharp tiled image when zoomed. Until then the image viewer cannot be built or used.

PhotoView is an open Kotlin subclass of ShapeableImageView. It keeps its log tag and a SourceInfo that describes the image (raw size, EXIF orientation, path or buffer). It uses them together with a position control to compute crop rects, to decide region decoding, and to build a tile map keyed by sample size. Today it names collaborators that do not match what the package provides. It posts ResetRunnable when a zoom ends while region decoding is running, and it runs InitTileTask on SimpleThreadPool when a region decoder is needed and the source supports it. SourceInfo, the motion control and the debug overlay also need to exist for the rest of the file to resolve. I am adding those as separate classes in the same package. I will point PhotoView at the job classes by names that say what they do: ResetRegionDecoderRunnable and InitTileRunnable.

The remaining compile errors are Kotlin-specific. TAG and mSourceInfo are protected, and in Kotlin that means visible only to subclasses. The background runnables and other helpers that take the view as an argument probably read both, so I will make them internal rather than public. That keeps them inside the module. Next, getCropRectOnImage and getCropRectOnView call getViewWidth() and getViewHeight(). These are probably exposed as Kotlin properties now, so the accessor-call form will not resolve, and I will use viewWidth and viewHeight. Finally, the lookup that picks a decoded tile bitmap for the current sample size declares its result as non-null Bitmap. The stream can find no tile with a bitmap, though, and the Optional chain then most likely ends in null. The declaration has to be Bitmap?, and the code that follows needs a look to confirm it handles null.

An edge case worth keeping in mind is how Java callers see internal members. Kotlin changes the JVM names of internal accessors, so if any of the new Java classes reach mSourceInfo through PhotoView instead of getting it passed in, that needs checking. PhotoViewMotionControl, for example, takes SourceInfo in its constructor, so it avoids the issue. Subclasses of PhotoView in the same module keep access through internal.

To test, first check that the module compiles. On SourceInfo, getWidth(true) and getHeight(true) should swap only at 90 and 270 degrees. isChanged should compare a buffer by identity and a path by its text. A test should also cover that ending a zoom during region decoding posts the reset job rather than re-arming the scale listener. A last one should check that the tile lookup does not crash when no tile at the current sample size has a bitmap yet.